The shared news test steps are being reshaped. Starting MainActivity now hands back the activity itself, already settled and with the local server running, and the strip and page lookups are no longer offered as before. NewsTabTest still builds on the old shape: it calls `.get()` on the result, imports helpers that are going away, and keeps a `@Before` that starts the server itself. It needs to follow the new helpers and still check the same behaviour. While there, it should read more plainly: consistent helper names, fewer fully qualified types, shorter assertions.

Today NewsTabTest gets its activity through `main().get()`, because `main()` in NewsScreens returns an ActivityController. It also imports `strip` and `page` from NewsScreens, and it has a `@Before setUp` that calls `Host.server()` and keeps the application context in a field. NewsScreens is changing. `main()` now returns the settled MainActivity, and `main(boolean)` calls `Host.server()` itself before building. `strip` is gone in favour of a generic `texts(ViewGroup)`. `page` now sits on top of a new `turn`. So this file no longer compiles, and its setup step is redundant.

The `@Before` is the simplest piece. Every test already goes through `main()`, which starts the server, so the hook has nothing left to do. Only the editing test uses the context, so I fetch `RuntimeEnvironment.getApplication()` locally there, and the field and `org.junit.Before` both go. Strip reading is needed only in this class. I give it a private `strip(MainActivity)` that casts `mRadioGroup_content` to ViewGroup and passes it to `texts`. I prefer that to putting a strip-specific helper back into the shared steps. `page` is not used here at all, so that import simply drops.

The two name helpers should match. One is `names(List<ChannelItem>)` and the other is `grid(GridView)`, which does the same job over an adapter. I rename the second to a `names(GridView)` overload and update `tap` and the assertions. I also import `Looper`, `ViewGroup` and `JSONObject` instead of spelling them out in full at the use sites.

In the first test I keep the check that the strip shows MINE with each page's fragment class. The restart part moves the video channel into the other list with uad 2, saves the table, and checks that a fresh `main()` shows `names(mine)`. The extra check that the TextView with id 2 reads "图片" adds nothing, because that name is already covered by the list comparison, and it depends on strip children having ids equal to their positions. I drop it.

In the editing test I stop holding `tab` from before the edit. The strip is rebuilt when editing finishes, so I read `tab(main)` fresh when checking `mViewPager.getCurrentItem()`. For the selected tab I take `getChildAt(2)` on the strip ViewGroup, which is positional, rather than `findViewById(2)`, so the check no longer rests on how ids are assigned. I fold the six separate page-class assertions for the new channels into one comparison of the ordered list. A failure then shows all six at once. The check that 视频 has no page, the saved uad values for 2004 and 2015 on the server, and the reinstall path, where the cleared table gets the order back from the server, all stay as they are.

The tests should still pin down the same things. The default strip and its page types match MINE. A saved table wins over the server on restart. Fixed channels don't move on tap or drag, and the others move between the grids. Finishing an edit rebuilds the strip with the right page types and saves uad per user on the server. Tapping a channel in the editor selects its position. A reinstall restores the user's order. The sibling news tests are being moved to the same helpers, so I'll make sure none of them still imports `strip` or `pull`.